The composable content lambdas, including SpacingsPreviewLambda, treat the composer as an opaque `k_2` type and call `c()` and `m()`. Because of this, the skip logic can't be read or checked against Compose's contract. They should use Compose's own `Composer` type and its named skip calls, so the code is clear and consistent across files.

Right now `invoke` casts the composer argument to `k_2` from package `U`. It skips the body when `((changed & 3) ^ 2) == 0` and `composer.c()` is true, calling `composer.m()` in that case. Otherwise it provides `ThemeWrappersKt.fallbackLocal` and renders. The names `c` and `m` tell a reader nothing. I'm reading them as `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`, and the sibling lambdas (`SpacingsPreviewFallback`, `SafeContentLambda`, `DurationLabelLambda` and others) get the same replacement. So I'm switching the import and the cast to `Composer` rather than adding a wrapper around `k_2`.

The skip condition itself must not change: the same bit test, the same short-circuit order, and the else branch left as it is. That matters most because `SpacingsPreviewFallback` has to stay identical to this lambda. Any other file that still passes or expects `k_2` needs a look. A test should pin down two things. With changed flags of 2 and skipping allowed, nothing is emitted. With other flags, the body renders.